In the toolbar button UI's paint routine, the font metrics variable is named `localFontMetrics`. The name is noisy and inconsistent with the other locals in the method, such as `textWidth`, `height` and `y`. It is used for the centred-text case, for the baseline calculation, and for measuring the first part of styled text. I'd like the variable to have a plain, readable name so the paint code is easier to follow and maintain. Rendering must stay exactly the same: positions, widths, colours and the 5 pixel gap should not change.

The paint method sets the text font and colour on `g2d` and then takes `g2d.getFontMetrics()` into a local called `localFontMetrics`. It uses that local to compute `textWidth`, adding 5 only when the text is non-empty. It uses it again to centre the text when `toolBarImg` is null and the button is content, to derive the baseline `y` from height, ascent and descent, and to measure `firstText` before drawing the red `lastText` in the styled-text branch. The "local" prefix adds nothing, because every variable here is local. It also makes the long `drawString` argument expressions harder to scan.

I'm renaming the variable to `fontMetrics` at its declaration and at every use: `stringWidth` for `textWidth`, the centred x and baseline in the no-icon branch, the baseline `y` in the icon branch, and `firstTextWidth`. The name must not collide with anything already in scope in this method. It is probably worth a quick check that nothing else in the class uses the same name in a way that could confuse readers. I'm keeping the metrics object itself untouched. I'm not inlining `g2d.getFontMetrics()` at each use: calling it once after `setFont` keeps all measurements tied to the text font, whereas repeated calls could drift if someone later changes the font between uses.

This is purely a rename, so behaviour should be identical. The same metrics instance is queried in the same order with the same arguments. Nothing outside the method refers to a method-local variable, so no other code needs changing. No new test is strictly needed. If rendering coverage exists, it should confirm that text x positions, the baseline and the styled-text offset are unchanged for buttons with and without an icon, and with empty text.